The math demo routine in `MathDemos` does not run to the end. Several demos throw at runtime: out-of-bounds indexing, a failed cast to `String`, and parsing strings like `""`, `"false"` or `"HH:MM"` as integers. Parsing a decimal-looking `s1` as an integer likely fails too. Other demos finish but print wrong answers: the trapped-water total and the grid sum keep only the last term, and the maximum-XOR search checks the wrong value. I want these demos to complete and print sensible results, so the routine can run end to end as a reliable exercise of the device APIs.

Reading through `MathDemos`, I see two kinds of failure: demos that throw, and demos that finish with the wrong number. Both block the goal of running the whole chain, so I fix each at its own site. I keep the structure of each demo rather than rewrite it.

The wrong-result ones come first. In the trapping-rain-water loop and the 3×3 grid sum, `result` is reset to 0 and then each iteration assigns instead of accumulating. Only the last element survives, so both become `+=`. The maximum-XOR demo appears twice in the file with the same body. Its test is `set.contains(candidate xor 0)`, which just asks whether the candidate itself is in the set and ignores `value`. I change the check to use `value` together with the candidate shifted right by `bit`, and set `result` to `candidate` rather than `candidate xor value`. I apply the same edit to both copies so they don't drift apart.

The crashes each have a clear cause. In remove-duplicates, `k` starts at `nums.size` and the loop compares `nums[k]`, which is one past the end. It needs the usual shape: `k` starts at 0 and `index` walks to `nums.size`. `i as String` casts a value that is probably an `Int`, so it should be `i.toString()`. `false.toString().toInt()` and `"".toInt()` can never parse, so plain 0 is the honest replacement. In the kth-smallest demo, `row.last()` is the element 1, used as an index into a one-element row. `lastIndex` is what was meant. The 12-hour-to-24-hour demo formats `"%02d:%02d"` and then parses it, and the colon makes that fail. Stripping it keeps the time as an HHMM integer. The `empty` demo builds a zero-length array and then reads `[0][0]` and `[-1][-1]`. Making it a single one-element `IntArray` and reading `[0][0]` keeps the intent without the fault.

`s1` is used with `toInt()` and `toLong()`. It likely carries a decimal string, which those parsers reject. Going through `toDouble()` first accepts both integer and decimal text, so I use it in the Pascal-row demo's `rowSize` and in the `runArrayDemos` call at the end. This truncates rather than rounds. That matches what an integer parse would give for whole numbers, so I accept it.

The last spot is in `runMatrixDemos`. Inner entries read `values[i - 1]`. If `values` starts empty, which I think is probable but should confirm, then after the first outer pass it holds one element. The first interior read at `i = 2` then asks for index 1 and fails. Reading `values[i - 2]` stays within what has been appended. I need to check the initial contents of `values` before committing to that offset.

For verification, a test should call the top-level routine with representative inputs and assert that it returns without throwing. It should use a decimal-looking `s1` and an `i` that isn't already a string. Beyond that, it should pin the corrected outputs that are deterministic: the trapped-water total for the fixed `height` array, the grid sum of the fixed matrix, the deduplicated `k` for `9, 9, 9` (which should be 0), and the HHMM integer for the sample time. I'll also read the remaining parses in the routine to see whether anything else still throws before the end is reached.